In the image list, confirming "Yes" on delete removes the file from storage, but its row stays on screen until the list is rebuilt. Separately, copying a PNG into the saved folder registers it in the media store as image/jpeg. Deleted rows should vanish at once, and PNGs should be registered as PNG.

In ImageAdapter, the positive button of the delete dialog calls f.delete() on the path and does nothing else. mItems still holds the entry, so the adapter keeps drawing a row whose file no longer exists. The fix is to remove the item at position from mItems and call notifyDataSetChanged() inside the click handler. I keep the removal next to the delete, inside the handler where path and position are already available, rather than reloading the folder. The handler captures position when the row is bound, so I should still check that the index stays valid if the list changes before the user taps Yes. I should also check whether removing from mItems is enough for the shared list the activity holds, or whether the ArrayAdapter keeps its own copy.

In the save branch, MIME_TYPE is hard-coded to "image/jpeg". I switch on ext, which is already computed there. An ext of ".png" (case-insensitive) becomes image/png, and everything else stays image/jpeg. A test should delete a row through the dialog and assert that the list count drops. It should also save a .png file and assert that the inserted ContentValues carry image/png.